The IAM scanning code contains getter calls whose results are thrown away, such as role.getTags() and user.getTags(). It also has a misspelled method name, AWSUserSecurityCerdentialRestAPI, that shows up in log messages. We want the dead calls gone and a clear method name, so the code and its logs are easier to read.

In IAMScanner, processRole and processUser both end with a bare getTags() call on the role or user, and nothing uses the result. The private method that fetches a user's login profile, MFA devices, access keys, SSH keys and signing certificates is named AWSUserSecurityCerdentialRestAPI. That name is misspelled and does not say what the method does. The same name appears in the INFO log messages of the AWSAPIUtils catch blocks, so anyone searching the logs sees the typo. I'll rename the method to syncUserSecurityCredentials and drop the two getTags() calls. The tags could be persisted instead, but nothing stores them today, so that would be a new feature, not a cleanup.

Along with this, I need to update the AWSAPIUtils log strings to match the new name. In AWSDBUtils, I'll rename the loop variables called list to policyVersion and policyDetail. I'll also remove the discarded getCreateDate() and getPolicyName() calls and the stray CIEMLookupUtil.getNewDO() call in addGroupPolicyList. The getters are plain SDK accessors, so removing them should not change behavior. I still need to check that no caller or reflective lookup uses the old method name. Behavior should stay the same, so the existing sync tests should still pass, and the log text should carry the new name.